The empty system-password check in SystemAuthEditor treats the yes/no dialog's answer as an error only when it equals a bare 4. That magic number hides which answer is meant and will silently break if the dialog's codes change. The comparison should name the dialog's own "no" result.

Right now, when the system password is empty, SystemAuthEditor calls CglYesNoDialog.getSimpleYesNo. It adds the "noSysPassErr" error only if the result equals 4; any other answer accepts the empty password. The comment restates the 4 but not what it means. AgentUtility does the same: it compares getSimpleYesNo's response with 4 and calls that the "no" answer. So the literal is probably the dialog's NO_TO_ONE code, and I'll compare with CglYesNoDialog.NO_TO_ONE in both places. The accept-on-anything-else behaviour stays as it is. I'll reword the comment around the constant, and in AgentUtility the comment becomes redundant, so I'll drop it.

Before swapping, I still need to confirm that NO_TO_ONE really holds 4 and that it is the code getSimpleYesNo returns for "no". Otherwise this would change behaviour rather than just clarify it. A test should check that a NO_TO_ONE answer with an empty password adds the error message and that a yes answer does not.